In the gestures tab, after I delete a saved gesture and then save a different gesture that gets the same name (for example binding the same album again), the new row still shows the drawing of the gesture I deleted. The name and binding text are right, but the picture is stale, so the list misleads anyone checking which shape triggers which target. Each row should always show the drawing of the gesture it actually stands for, including when a name is reused after a deletion, and a test should cover this delete-then-reuse case.

Right now GestureFragment builds each AlbumItem by setting the value to the gesture JSON and then setting it again to the item's id, so the JSON is lost before the row reaches the adapter. GestureAdapter makes up for that with a map from gesture name to JSON, filled from GestureItemLoader's getAll only when a name is missing and not refreshed otherwise. That causes the bug: once a name has been seen, the adapter keeps returning its old JSON. When the gesture is deleted and a new one is saved under the freed name, onBindViewHolder still draws the deleted shape.

I could clear or refresh the map on delete or on every clear(), but that only patches a cache that has no reason to exist, and it would still read the whole store again from inside binding. The fragment already has the JSON in hand. So I'll drop the second setValue call in GestureFragment so the value keeps getGestureJson, and have the adapter parse item.getValue() directly. Then the map, getGestureJson, and the GestureEntry, HashMap and Map imports all go, and the class comment should say that value holds the gesture JSON. Whatever else reads an AlbumItem's value from this fragment probably expected the id, so I need to check those callers. Nothing should depend on it, since the id was overwriting the JSON.

For the test, I'll extend deleteButtonRemovesTheGesture. Before deleting, I grab the bitmap from the first row's gesture_image. After the existing checks, I save ELL under the same album binding, call MainActivity.refreshFragments(), and assert that the new first-row bitmap is not sameAs the old one. Robolectric's default graphics probably don't rasterize strokes, so two different gestures could produce identical bitmaps and the assertion would prove nothing. The test therefore needs @GraphicsMode(NATIVE). I'll also lay out the list before calling findViewHolderForAdapterPosition so the holder exists.